On the member account page, tapping "Log out" should first ask "退出登录吗？". Cancel should keep the account. Confirm should clear the saved token and switch the page to the signed-out "未登录" state. Confirming does not reliably sign the user out and refresh the page today, and no screen-level test covers the logout flow. Both need fixing.

SuvineUserScreen builds the logout entry with DialogContentLambda kind 6 and passes it an onLoggedOut callback. That callback is built as a ProviderFunction that re-reads userToken() into token. The confirm action, ActionLambda kind 27, clears the account in the main view model's scope and then calls the callback back as a Function0. A plain ProviderFunction probably doesn't satisfy that call, so the page never learns the token is gone. I'll make onLoggedOut one object that implements both ProviderFunction and Function0, with invoke() refreshing token and returning Unit.

The unit test in MembershipLoginTest currently checks logout by calling clearUserToken() directly. That only covers the storage call, not the user's path. I'll trim it to just login and add a screen test in MemberScreensTest instead. With a token "t0k" stored, it should tap Log out and see the prompt. Cancel should close the prompt and leave the token in place. Tapping again and confirming should show "未登录", leave the stored token empty, and leave no dialog showing.